The SwitchingParcelCreator class uses a bare single-letter parameter name, `i`, in both its constructor and its `newArray` method. In the constructor, `i` is the type id stored into `typeId`. In `newArray`, `i` is the requested array length. A reader has to work out each time which meaning applies, and the Javadoc above these methods reads awkwardly against an unnamed integer. The sibling Parcelable creators in the project have the same problem. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

`SwitchingParcelCreator` is a `Parcelable.Creator` that is configured with an integer type id in its constructor and stores that id in `typeId`. Its `newArray` method switches on `typeId`. Cases 0 through 28 each allocate an array of a specific class, from `BooleanValue` up to `UriResponse`. Every other value, including negative ones and anything above 28, falls to the default branch, which allocates an `ExtendedUriResponse` array. The Javadoc already states that the id is not range-checked and that out-of-range values behave like the default. Both methods name their integer parameter `i`, so the constructor's `i` and `newArray`'s `i` are spelled identically even though one is a type code and the other is a length.

The fix is purely a naming one. I am renaming the constructor parameter to `typeId`, matching the field, so the assignment becomes `this.typeId = typeId`. I am renaming `newArray`'s parameter to `size`, which is what it represents. I considered a shorter name like `n`, the form one of the sibling creators currently uses, but `size` is clearer. The matching creators (`TypedParcelCreator`, `SafeParcelCreator`, `ParcelCreator`) are being moved to the same vocabulary at the same time, which keeps the family consistent. I also need to make sure any doc comment that refers to the parameter by its old name is updated. In this file the `newArray` comment mentions NegativeArraySizeException but, as far as I can tell, does not name the parameter. The sibling files do have comments like "length i" or "negative n" that need to be reworded.

The edge-case behaviour stays the same. A negative size still produces a NegativeArraySizeException from the array allocation. A zero size still yields an empty array of the chosen class. An out-of-range `typeId` still reaches the default branch. Because the constructor parameter now shadows the field, the `this.` qualifier is mandatory in the assignment. Without it, the field would silently stay 0 and every creator would act as type 0.

Parameter names are not part of the Java binary interface, so callers constructing `SwitchingParcelCreator(int)` are unaffected. There is nothing new to pin down behaviourally. An existing or simple test that constructs creators for a few ids, such as 0, 28 and an out-of-range value, should check two things: that `newArray(size)` returns an array of the expected component type and length, and that a nonzero id is actually retained. That second check guards against the shadowing mistake.